The view-binding classes for the lesson screens look up child views through a helper, `g1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. The lookups should go through the standard AndroidX view-binding utility. Behaviour, including which missing id is reported, must stay exactly the same.

Right now `LessonFavoritesFragmentBinding.bind` resolves `container_message`, `ib_back`, `rv_items` and `toolbar` through `a_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The toolbar is checked even though no field keeps it. The call takes the root view and an id and returns a possibly null child, which matches `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. Swapping the import and the four call sites therefore keeps the null-check flow and the `id` value used for the error message unchanged. I'd rather use the library call than rename or wrap `a_2`, since any other unclear helper would be just as opaque. I still need to check that `a_2.a` really does a child search under the root and not something else.

The same swap is needed in the lessons, lesson-categories and favorite-item bindings, and the new lesson-item binding should use the utility from the start. After all of them move over, `g1.a_2` may have no callers left, and that needs a look. The viewbinding artifact has to be on the classpath. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one id, such as the toolbar, still throws with that id's name.